In EquipmentValidationActivity, the three request chains that build a DES3 token from the server's current time use single-letter locals. The fetched time string is called s, and the parsed timestamp is called l. Readers have to trace each call to see what these hold, and l is easily misread as the digit 1 or taken for a long. The sibling login activity is being tidied the same way. These variables should get descriptive names so the token-building steps read clearly and match across activities. Behaviour must not change at all.

Each of the three flatMap blocks in this activity does the same thing. The block parses the response into BaseEntity<CurrTimeEntity> and takes getCurrTime(), which it stores in s. It then calls DateUtils.dateTimeStamp on s with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in l. Next it reformats l with DateUtils.dataFormat("yyyyMMddHHmmss", …) into timeStr and passes that to AndroidDes3Util.getDes3Token. The only thing wrong is the naming. The variable s says nothing, and l looks like 1. It also hints at a long, although dateTimeStamp returns a String here.

I am renaming s to currTime, matching the getter it comes from, and l to timeStamp, matching the method that produces it. I am keeping timeStr and token as they are, because they already read well. LoginCoSelectActivity is getting the same treatment, where l becomes timeStamp. Using the same names in both places keeps the two files consistent for anyone comparing them.

The code itself suggests a bigger fix. The three blocks are nearly identical up to building the map, so the token derivation could move into a shared helper. I am not doing that in this pass. The chains differ in what they put into the map: mobile with phone in one, version in another, mobile with mPhone in the third. They probably also differ in what follows, so extracting a helper widens the change beyond a pure rename. A rename is easy to review and carries no risk of altering request contents.

Each variable is local to its own anonymous Function.apply. That means the new names need to be checked only against other locals and fields reachable inside those method bodies. I need to confirm that nothing else in the enclosing class or BaseHttpActivity is named currTime or timeStamp, so that no field is shadowed by accident. All three blocks must be updated fully, including the argument to dataFormat, or the code will not compile. Since behaviour is unchanged, no new test is strictly needed. Compiling the project, plus an existing or quick check that the token is unchanged for a fixed server time, is enough to pin it down.